The detail list page reads its department, employee number, type and date range from static fields. Those fields are overwritten every time another list page is opened. If the user opens one list, goes back and opens another, or stacks two of these pages, the earlier page will reload with the newer page's filters on its next pull-to-refresh. That shows the wrong records. The same happens if the process is recreated and the statics come back empty or stale. Each open page should keep loading and refreshing with the exact arguments it was opened with.

Right now jumpToCurrentPage starts the activity with a bare Intent and then writes mbm, mgh, mtype, msd and med into statics. Both initData and the SwipeRefreshLayout listener call presenter.zsmx with those statics. The launch is handled later on the main thread, so the writes land before onCreate, and the first load happens to see the right values. But the statics belong to the class, not to a page. A second call to jumpToCurrentPage replaces them, and every page already open then refreshes with the new arguments. After process recreation the Intent carries nothing, so the page has only whatever the statics hold: empty strings for the dates, null for mbm and mgh, and 0 for the type.

The fix is to give each page its own copy. I put the five arguments into the Intent as extras, because the system keeps the Intent with the activity and redelivers it after recreation. In onCreate I copy them into instance fields bm, gh, type, sd, ed, and both the initial load and the refresh use those fields. I could instead snapshot the statics into instance fields in onCreate. That fixes the refresh overwrite, but it still breaks after process death, and it still depends on the statics being written before onCreate runs. The Intent is the natural carrier here.

I keep writing the statics in jumpToCurrentPage, and I fall back to them when the Intent has no extras. There may be other places that start this activity with a plain Intent, and I still need to check whether any code outside this class reads mgh, mbm or the others. Using them as a fallback keeps such callers working as before. I check only hasExtra("zsmx_type") to decide: jumpToCurrentPage always puts all five extras together, so one marker is enough. A caller may pass null for a string argument; the extra is then stored as null and read back as null, which matches what the static path would have given. I update the field and method comments so they no longer claim the statics drive every load.

The copy must happen before initView and initData. The refresh listener only captures the instance fields when it runs, but initData calls the presenter straight away. Putting the copy right after addActivity and before initView makes the ordering obvious.

A test should open the page twice with different arguments and check that refreshing the first page still sends its own bm, gh, type, sd and ed to the presenter. It should also recreate the activity from its saved Intent after clearing the statics, and check that the load uses the Intent's values. Finally, it should start the activity with a plain Intent and confirm that the load falls back to the static values.